When a Yandex rewarded video fails to show, the spent ad stays held and nothing new is fetched, so later show calls keep failing. The failed ad should be dropped and a fresh one loaded. Retry backoff should also keep growing across failures until a load actually succeeds.

Right now onAdFailedToShow in RewardVideo only logs and sends OnRewardVideoPlayFailed. It leaves `ad` set. Because load() only requests when `ad == null`, nothing replaces the ad that failed. The fix is to null `ad`, send the callback, and then call load(null) so a new ad is fetched. The interstitial and rewarded-interstitial classes get the same treatment. There is a second problem. load() calls cancelRetryCountdown(), which in Banner resets restryCnt as well as the countdown, and the other ad classes probably share that helper. So every retry-triggered load sets the backoff back to its first step and the delay never grows. Instead, load() should only zero restryCountdown, so any pending retry is still dropped. The full cancelRetryCountdown() should move into onAdLoaded, so the failure count resets only on success.

A test should show that a show failure still reports FAILED_TO_SHOW with the show error. It should then show a fresh RewardVideoLoaded for the same placement, and the same for interstitial and rewarded interstitial. The `ad` field has to be cleared before load(null) runs, or the `ad == null` check would skip the request.